The all-cars map screen stops refreshing itself whenever a car-list load comes back empty, unparsable or as an error. Filtering by a plate that no car has today leaves the map frozen, and it never picks up a car that later gets that plate. The screen should keep reloading on its normal interval in all of these cases. The same screen also crashes or leaks in several places: cars with no coordinates, a missing error code, a location client that never got created, location fixes after the map is gone, and the GPS listener being set up again on every resume.

The periodic reload is driven by MSG_REFRESH_MAP. In the response handler, only the full success branch gets back to rescheduling it. Three branches return or fall through without queuing the next refresh: a null parsed bean, a successful result with no cars (the "没有车辆数据" toast and return), and a non-success result code. So one empty answer ends the polling loop, and a plate filter that matches nothing keeps the map empty. In each of those branches I will queue the next MSG_REFRESH_MAP through deleBeforeSendMsgDelay, with the same interval lookup used elsewhere: the per-account keyRefreshTimeSeconds value, defaulting to 30 * 1000. Judging by the name, that helper probably drops any pending copy before posting, so repeated calls should not stack refreshes. I still need to confirm that.

The error branch has its own hazards. It calls errorCode.equalsIgnoreCase(...) and errorText.equalsIgnoreCase("请先登录"), so a response without a result code or info throws. I will turn those comparisons around so the constant is the receiver. The behaviour for non-null values stays the same, and null just falls through. The refresh is scheduled before the CarListUI.isExit check, because that static flag stops later failures from doing anything but log, and polling should not depend on it.

moveInZoom builds a LatLng for every entry in showCarInfoList. A car whose getWebLat or getWebLng is null probably fails on unboxing there, while displayMap already skips it. I will fit the camera over a filtered copy that keeps only cars with both coordinates. Filtering a copy leaves showCarInfoList itself untouched. The size check and the single-car path then work on the filtered list, so a list of only position-less cars takes the same route as an empty one. Cars with both coordinates that displayMap rejects as out of range still go into the bounds, as before, and I will update the comment to say exactly that.

On the lifecycle side, onResume calls setGpsListener every time, and onDestroy never unregisters gpsListener from sqliteObserver. I will call setGpsListener only while sqliteObserver is null. In onDestroy I will unregister the listener and clear the observer, so the next creation starts fresh. onDestroy also calls mlocationClient.onDestroy() unguarded. InitLocation catches a constructor exception, so the client can be null, and I will guard that call. InitLocation itself overwrites mlocationClient, so running it again would leak the old client. I will destroy and null out the existing client before creating a new one. The location callback adds a marker to aMap, which onDestroy nulls, so that call needs a null check too.

I will leave the ordering note in onResume alone: init() has to set aMap before setUpMap and the zoom controls. I also still need to look at stopLocation and confirm it tolerates a null client, since onDestroy calls it first.

For the test, the existing map test can be extended. Wait past the 1.5 s tap debounce, filter by a plate like "ZZ" that no car has, and expect no markers. Then change a car's PlateNumber on the fake backend and expect that plate to show up without any further user action. That proves the reload kept running through the empty responses.